The tour price search parameter preparation use case no longer builds. Its calls to the date helper and to the tour info repository use named arguments that do not match those methods' real parameter names, so the module fails to compile and the price calendar cannot be prepared. I want every call in this class to line up with the actual signatures, with each value still reaching the parameter it is meant for. Search dates, the widened left and right window, and the night limits should behave exactly as intended once the module compiles again.

Today the class calls `dateTool.isCurrentOrBeforeDate`, `getDateRangeWithIncludingString`, `getRangPlusDateSting`, `getRangeMinusDateSting`, `returnEarliestByStr`, `returnLatestByStr` and `tourInfoRepository.getToursNightsLimits`, all with named arguments. The names used (`diff`, `minDateStr`, `toLeftPosDays`, `dateStrFrom`, `dateStrFirst`, `country`, `departCity` and so on) are not the parameter names those methods declare. Kotlin rejects a named argument that matches no parameter, so the whole file fails to compile. The same kind of mismatch appears in neighbouring code: a repository uses Java-style setters where Kotlin properties now exist, and a hot-tours use case builds `TourSearchParamsModel` with the wrong names. So this file is one part of a wider alignment job.

I keep the named-argument style and do not switch to positional calls. Several of these methods take two or three strings in a row, and positional calls would hide any swap. The real risk is mapping by name similarity rather than by meaning. In `getDateRangeWithIncludingString`, the declared `currentDate` is not the search's start date. `searchParams.dateFrom` belongs in `startPointDate`, and `minPriceStartDate` belongs in `currentDate`, which plays the lower-bound role. If I copy the old `currentDate = searchParams.dateFrom` across, it would still compile and quietly break the range, so I assign by role. The left and right spans go to `minusDays` and `plusDays`, and the coefficient multiplication stays as it is.

The other mappings are the same kind of work. The end-of-list and start-of-list branches pass their anchor date as `startPointDate` and the day count as `plusDays` or `minusDays`. The minimum start date goes to `minDate`. For earliest and latest, `dateStr1` and `dateStr2` are symmetric, so their order does not matter. The doubling check passes `diffCount = 2`. The nights-limit call takes `countryId`, `departId` and `regionId`, and still uses the first region, which is null only when `filterParams` or its `regions` is null; an empty regions list makes `get(0)` throw.

None of the logic around these calls changes. The condition for the coefficient of 2 stays the same, and the `apply` still mutates `searchParams` in place, so main params and result params remain the same object. The `-1` and `1` direction branches return the same kinds of ranges as before. I still need to check that the other call sites of these `DateTool` methods elsewhere in the project use matching names.

A test should build the use case with a fake date tool and repository. It should check that the range call gets the search start as its start point and the min price date as its bound, with day counts doubled only when double loading, the date check and `diagramWeekCount <= 6` all hold. It should also check that the merged main params take the earliest start and the latest end of both ranges.